The standalone edit blocks for the app and user preference stores don't build. They extend and implement base types that aren't the Kotlin coroutine and function types DataStore's `edit` accepts. They also read `AppDataSourceImpl`'s preference keys as plain static fields, which the companion doesn't currently expose. Those blocks should compile and be usable as `edit` arguments, so that device-id creation, the export count and clearing the user store all keep working.

`AppDataSourceImpl.getOrCreateDeviceId` reads `deviceIdKey` from the store. If the value is missing or blank, it generates a UUID and writes it through an inline `edit` lambda. `UserDataStoreImpl.clear` also uses an inline lambda, even though the same class already passes a `UserInfoEditor` instance, cast to `suspend (MutablePreferences) -> Unit`, for its other write.

The Java blocks `SetStringPreference`, `SetIntPreference` and `ClearPreferences` are meant to fill that role. Today they fail to compile for two reasons. First, they extend `v4.SuspendLambda`, implement `function.ClickHandler`, and import `core.Unit`, `coroutines.Continuation` and `app.util.ResultThrower`. I am pointing them at Kotlin's `SuspendLambda`, `Function2`, `Unit`, `Continuation` and `ResultKt.throwOnFailure`. Second, they access `AppDataSourceImpl.deviceIdKey` and `exportCountKey` as static fields. Plain companion vals only get getters, so I am marking both keys `@JvmField`.

I then route the device-id write through `SetStringPreference(newId, null)` and the clear through `ClearPreferences(2, null)`, which matches how `UserInfoEditor` is already used. The blocks are reused rather than keeping lambdas on one side and classes on the other. The casts are unchecked, so I suppress that warning. `SetIntPreference` is probably called wherever the export count is written, and that caller still needs a look.

Passing a null continuation is fine only if each block's create step hands back a fresh copy holding the preferences, as `SetStringPreference`'s comment describes. That needs checking. Tests should pin down three things:
- A first `getOrCreateDeviceId` call persists the id, and a second call returns the same non-blank value.
- Clearing the user store removes every key.
- The export count round-trips as an int.